On the My creations screen, the native ad should appear as the first, full-width row of the same image grid the gallery uses. That grid replaces the screen's own adapter and its placeholder entry. When deleting leaves only the ad in the list, the grid should hide and the empty layout should show. Opening the share screen should still show an ad first.

Today MyCreationActionListener implements MyCreationAdapter.OnActionListener. In onDeleteConfirmed it deletes the file and dismisses the dialog. If exactly one entry remains and that entry is an EmptyMediaItem, it hides recyclerView and shows hiddenLayout. Sharing goes through AdManager2.startActivityWithAd. The activity is moving to MediaAdapter, which renders a NativeAd entry as view type 4. AdLoadListener caches the loaded ad in AdManager2.nativeAdLarge and inserts it at index 0 of mediaItems. No placeholder entry is added anymore, so a lone remaining NativeAd is what means "no images left". Keeping the EmptyMediaItem check would never match, and the empty layout would never appear. So I switch the listener to MediaAdapter.ItemListener, whose onItemClick and onDeleteConfirmed signatures match, and test for NativeAd instead. I also move sharing to AdManager2.INSTANCE.showAdThenStartActivity, which still needs a check that it exists with that signature.

Edge cases: if the ad never loads, a lone image leaves visibility unchanged, as before. When the list becomes fully empty, the size > 0 branch is skipped, and that path still needs a look. Positions now include the ad row at index 0, so the delete position must index mediaItems the same way, which is probably the case. Tests should pin three things: deleting down to only the ad shows hiddenLayout; a lone image stays visible; sharing starts ShareActivity with the "imagepath" extra.